The binding classes for the layout_today_order_item row are named OrderItemBaseBinding and OrderItemImplBinding. Neither name matches the layout, and both sit next to the unrelated OrderItemBindingImpl, which makes them easy to confuse. They should be renamed so the names follow the layout, like the other data-binding classes do.

At the moment, AppDataBinderMapper handles the LAYOUT_LAYOUTTODAYORDERITEM case by checking for the "layout/layout_today_order_item_0" tag and building an OrderItemImplBinding. That class extends the abstract OrderItemBaseBinding. The other bindings in the mapper follow the pattern of an abstract FooBinding plus a FooBindingImpl, and their names come from the layout. This pair breaks that pattern, and OrderItemImplBinding looks almost the same as OrderItemBindingImpl, which belongs to a different layout. I'm renaming the abstract class to TodayOrderItemBinding and the concrete one to TodayOrderItemBindingImpl. That keeps them consistent with the rest of the mapper.

This is only a rename. The tag check, the eleven binding slots, the constructor argument order, and the IllegalArgumentException message all stay as they are. I have to update the import and the instantiation in the mapper. OrdersAdapter also refers to the base type, in its class comment, in onCreateViewHolder, and in OrderViewHolder's field, constructor, and getTodayBinding, so those need updating too. Other references to the old names may exist and still need a search. A test should inflate a type-0 row and check that the mapper returns TodayOrderItemBindingImpl with btnAccept and btnReject wired.